Forwarding a message to a known person currently sends it with no name for the recipient, and callers have to pass a target type along with the id. When a user is already chosen, the message should go straight to that user with their name attached. Otherwise the conversation picker should open as it does now.

Today `ForwardHelper.startForward` takes a `targetId` and a `targetType`. When the id is set, it calls `forward(bean, targetId, null, targetType)`, so the recipient's name is always null, and the caller has to supply the type. The only direct-send case we actually have is forwarding to a specific user. So the signature should reflect that: take `userId` and `userName`, always pass `"user"` as the type, and pass the name through to `forward`. Keeping a generic type parameter would leave callers able to pass group or other types without a name. That is the mismatch this fixes.

An empty or null `userId` still falls through to opening `ForwardActivity`, so the picker path stays unchanged. Every caller of `startForward` has to be updated to the new argument meaning. A caller that passed a non-user type probably needs a look. A test should pin two behaviours. With a userId present, the message is sent as `"user"` with the given name and no activity starts. With no userId, the picker intent is launched.